Several generated view-binding classes do not build: where a layout view has a custom type such as FailedView or IconFontView, the result of CommonHelpers.findViewInChildren is assigned straight to that type. Every binding should compile and keep its typed fields and missing-view reporting.

Inside the missingId block, each binding sets id, looks up the view with CommonHelpers.findViewInChildren(id, rootView), and breaks out on null, so the first missing view is the one reported. For custom view types the lookup result goes straight into a local variable of that type, such as FailedView, IconFontView, SearchTitleXView, SeldetraWebView, SlideBar, ShoppingCartView or NormalTitleView. The helper probably returns a plain View, so these assignments fail to compile. I still need to check its signature.

I could make the helper generic so every call site infers its type. That changes a shared helper that other code may rely on. A cast at each lookup keeps the fix local and clear, so I am casting, and I apply it in every binding that has this pattern, not only this one. Casting null gives null, so the null check and the break still work. If a layout's view has the wrong type, the code now throws ClassCastException when binding instead of failing to build. A test should bind each affected layout, check that each field is a non-null instance of its declared type, and check that the first missing id is still the one reported.